The view binding classes pass the inflater's attach flag as an obscure runtime expression, `Integer.parseInt("0") > 1`, which always evaluates to false. That is hard to read and hides the intent. The flag should plainly say false, with inflation and attach behavior unchanged.

In ActivityFinancialAssetWebViewBinding, both `inflate` overloads compute the attach argument as `Integer.parseInt("0") > 1`. The one-argument overload passes it as `attachToParent` with a null parent, and the three-argument overload hands it to `inflater.inflate`. Zero is never greater than one, so the value is always false. The existing comments already say the inflater never attaches and that `parent.addView(root)` does the attaching when `attachToParent` is true. The expression only costs a parse on every inflate and makes readers stop to check it.

I'll swap in the literal `false` at both call sites. Behavior stays identical: the parent still only supplies layout params, and `addView` still throws if `attachToParent` is true and `parent` is null. I'm not touching that check, because it is separate from this cleanup. The same pattern appears in many sibling binding classes, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding, so I'll apply the identical edit across all of them. A test should confirm that the one-argument `inflate` returns a detached root, and that the three-argument form with a parent and true attaches exactly once.